The ore-dictionary registration calls are hard to read. Every `new ItemStack(...)` is wrapped in redundant parentheses, and its count carries a pointless `(int) (1)` cast. The blockDiamond registrations and the many matching files should read as plain, idiomatic Java. Registration behaviour must stay exactly the same.

Right now `init` registers the rainbow and shadow diamond blocks under "blockDiamond" with `OreDictionary.registerOre`. Each stack is built as `(new ItemStack((Block.block), (int) (1)))`. The outer parentheses, the parentheses around the block reference and the int cast on an int literal do nothing. They only add noise and make the many near-identical OreDict classes tedious to scan. The cleanup is purely syntactic: `new ItemStack(BlockRainbowDiamondBlock.block, 1)`. It resolves to the same constructor overload, since the literal 1 is already an int.

The same pattern is repeated across the other OreDict elements, the creative tab icon and the throwing-knife renderer, so I apply the identical rewrite there too. I leave names, ore keys, ordering and comments untouched. Nothing observable should change: the same stacks register under the same names at init. A test only needs to confirm that each ore name still resolves to the same items after init. Compiling cleanly is the main check.